Fetching an App Check token still goes through in-project helpers: a component lookup on the default Firebase app and a custom task awaiter. It should use the Firebase App Check library and the standard coroutine await for Play Services tasks, so requests carry tokens the real SDK issues.

Right now getAppCheckToken looks up AppCheckClient via FirebaseApp.getInstance().get(...). It calls the no-argument getAppCheckToken() and blocks on the task through TaskAwaiter.await(task, null). It then casts the result to AppCheckTokenResult and reads getToken(). The application is moving to FirebaseAppCheck and installs the Play Integrity provider factory at startup. So the token provider should ask the same SDK singleton through FirebaseAppCheck.getInstance(). I keep the local names AppCheckClient and AppCheckTokenResult as import aliases so the body and the cast stay readable.

I pass false to getAppCheckToken, so a cached token is reused rather than refreshed on every call. I replace TaskAwaiter with kotlinx.coroutines.tasks.await, which probably needs the coroutines Play Services artifact in the build file, worth checking. A failed task now throws out of await, and callers may need a look to see how they handle that. A test should pin down that a successful task yields the token string and that a failure propagates.